The complaint list can crash in two situations. One is when a complaint is added while the "no records" text view isn't present in the layout. The other is when the user taps the footer row, which has no complaint behind it. Adding a complaint should refresh the list quietly, and tapping the footer should do nothing.

Right now `onEvent(ComplaintAddEvent)` calls `onRefreshStarted(null)` and then calls `setVisibility(View.GONE)` directly on the result of `findViewById(R.id.no_records_tv)`. If that view isn't in the current layout, the lookup returns null and this throws. `clickItem(CommunityComplaint)` builds an Intent for `ComplaintDetailActivity_` from whatever item it is given. The footer row has no complaint, so that item is probably null, and opening the detail screen with no complaint behind it is bound to fail.

I'll guard both spots instead of restructuring the adapter or layout. For the view, I look it up into a local and hide it only if it's non-null. In `clickItem` I return early when the complaint is null. The repairing-service list has the same two problems, so it gets the identical guards. A test should cover two cases: posting an add event with the view absent causes no crash, and a footer click starts no activity.